Process-instance variable names such as "enterBoundaryErrorNodeId" and "canNotWithdrawTasks" are written and read as bare string literals across the withdraw validators, the withdraw command and the listeners. One typo would quietly break the withdraw checks. The names should be defined in a single shared place that every class uses.

ContinueStateWithdrawValidator blocks a withdraw when the local variable "enterBoundaryErrorNodeId" on the process instance is non-empty. EnterBoundaryErrorListener sets that variable from the activity id, and it sets it by typing the same literal a second time. TaskWithdrawValidator and UpgradeWithdrawTaskCmd repeat the literal again. The pairing between writer and readers rests only on the strings matching. A misspelling in any one of them would not cause a compile error. The instance would simply look as if it had never entered the error branch, and the withdraw would be allowed.

I am pointing all these sites at the shared VariableConstants class in the runtime entity package. I am not giving each class its own private constant, because that would still leave the names scattered. In this validator the change is only the new import and the lookup key. The check and the returned message stay the same. The same cleanup touches "canNotWithdrawTasks", "exceptionEvent", "startStrongControl" and "endOtherBranch" in the other classes, and the remaining callers still need a search. A test should set the variable through the listener's path and assert that the validator returns the error-branch message.